Click guarding in the account-link and credit-card result screen uses an activity-level call that takes the button as its first argument. That form only works inside an activity, reads awkwardly next to ordinary view calls, and differs from how the same guard is being written in the sibling payment and withdrawal screens. I want every guarded button on this screen written as a call on the view itself. Behaviour must not change: each button still ignores rapid repeat taps, runs the same navigation and tagging, and the later branch handlers still take over the orange button's default back action.

Today this activity wires each button through `noDoubleClick(binding.btnOrangeUp) { ... }` or `noDoubleClick(binding.btnWhiteDown) { ... }`. The view is passed in as an argument, and the lambda holds the action. The success branches send the user to `MainTabbarActivity` and finish. The failure branches send the orange button to `UserUpgradeActivity` with `NextStepFlowType.Upgrade` and the white button to `PersonalInfoActivity`. Some of them also call `tag(ActionTag.A188)` or `tag(ActionTag.A190)`. Near the end, a default handler on the orange button calls `BackEvent()`. The comment there says the branch code in onCreate runs later and registers the orange button again with its own navigation.

What I need is not a fix to the behaviour. It is a change in the form of the call. The same guard is moving to a receiver-style call, `view.noDoubleClick { ... }`, across the other screens that change with this one: the bind-bank info screen, the withdraw screen and the payment settings screen. Leaving this activity on the argument form would keep two spellings of the same thing in the codebase. I could keep a bridging overload that takes the view as an argument. That only delays the cleanup and leaves two entry points to keep in step, so I rewrite every call site here to the new form instead.

The main risk is what `this` means inside the block. Every branch lambda here passes `this` to `onStartActivity` or `startActivity` and calls `finish()`, and some also call `tag(...)`. All of these expect the activity. If the view-receiver form declares its block as a lambda with a View receiver, `this` would silently become the button. Calls like `MainTabbarActivity.onStartActivity(this)` would then either fail to compile or pick an unintended overload. I still need to check how that function is declared. The block must be a plain no-argument lambda so that `this`, `finish` and `tag` still resolve against the activity.

The second thing to keep is the override behaviour that the comment near the end relies on. The default `BackEvent()` handler is attached to `btnOrangeUp`, and the branch handlers attach again to the same button. That only works if the new call replaces the earlier listener rather than stacking a second one. If it stacked, a tap would run both `BackEvent()` and the branch navigation. I have to confirm that the view form keeps the same single-listener semantics as the activity form. The same goes for the debounce window: it should apply per view exactly as before, because both buttons on a failure screen are guarded on their own.

Nothing else in this file needs to move. Texts, visibility toggles and the order of the calls stay as they are, and only the way each guard is attached changes. The companion changes in other screens, such as the presenter moving to `pr.uiComponent` and the model field renames, are separate and do not touch this activity.

A test should pin down three things. First, on the success screen a single tap on the orange button starts the main tab screen and finishes, and a quick second tap does nothing more. Second, on a failure screen the orange and white buttons each start their own target, and the tagged variant still emits A190. Third, once a branch has set its handler, tapping the orange button no longer triggers the default `BackEvent()`.